In the page canvas drawing code, a few local variables carry the `m` prefix. Across the project that prefix marks member fields. In the battery drawing routine, the local `Paint` is one of these. In the load-state message routine, the local string is another. Someone reading the code would think they are fields that persist between calls, when they are only temporaries scoped to one method. Please rename these locals so they follow the project's naming convention and describe what they hold. Drawing behaviour, the messages and the layout must stay exactly the same.

Right now the battery drawing code creates a new `Paint` from `statusPaint`, turns on dithering, and uses it for three rectangles in turn. It fills the battery cap, strokes the body with width 1, then fills the level bar. This local is called `mBatteryPaint`. In `drawTxtLoadState`, a local string `mConvertMsg` gets one of several Chinese status messages depending on `loadStatus`, with a default case. It is then drawn centred using `mDisplayWidth`, `mDisplayHeight` and the font metrics of `contentPaint`.

Both names use the `m` prefix, which the class keeps for its real fields, such as `mRight`, `mDisplayWidth` and `mDisplayHeight`. Because the prefix is shared, a reader can't tell a per-call temporary from state that lives on the canvas. That matters here because the paint is changed several times in a row. If it looked like a field, a reader might worry that the style changes leak across calls. `mConvertMsg` also has a misleading name: nothing is converted. The string is just the text for the current load state.

I'll rename the paint to `batteryPaint` and the string to `loadStateText`. I'm not pulling the paint up into a real reused field, even though the constructor-per-call pattern invites that. Doing so would change allocation and state-sharing behaviour, which this task should not do. I'm also not pulling the message selection into a helper or a map. The switch is clear as written, and the aim is naming, not restructuring. Each use of the old names gets replaced, and nothing else changes: argument order, style sequence, stroke width, the gap arithmetic and the centring formula all stay the same.

The only edge cases are the ones a rename can introduce. The new names must not shadow or collide with any existing field or parameter in this class, and I should check that nothing named `batteryPaint` or `loadStateText` already exists. Every branch of the switch, including `default`, must still assign the variable, or the compiler will reject the later read. Since the variable is assigned in all paths today, a consistent rename keeps that true.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I will keep the existing comments, including the Chinese section markers, as they are.

Tests don't really need new assertions, because the output is identical. If there is a rendering test, the useful check is that drawing the battery at a given level and drawing each load status produce the same pixels or the same recorded draw calls as before. In particular, the level rect's width still scales with `batteryLevel / 100f`, and the message for each status constant is unchanged. A plain compile also confirms that every reference was renamed.